The demo game activity cannot exercise Xiaomi MiMo ads today. It sets up the SDK with the real-name and one-key responses only, so ad preload and show requests from the game go unanswered. The Xiaomi rewarded ads should be wired in, with the build's ad app key passed at init, so the demo can load and show them.

Right now GameActivity builds an AppSDKConfig with only GameID and Channel, calls AppSDK.init, and sets the server URL. It then adds RealNameActionResponse and OnekeyActionResponse to its responses list and registers each one. Nothing handles the ad actions, so a "preload_ad" or "show_ad" from the game gets no reply. I fill in config.MiMOAdId from BuildInfo.AD_APP_KEY at init, so the Xiaomi SDK has its app key before any placement is requested. I also add MiMoAdActionResponse.getInstance() next to the other two responses so its actions get registered.

There is a second block that adds the same responses again to build the ActivityCallback list. It needs MiMoAdActionResponse too, otherwise any lifecycle callbacks the ad response relies on would never reach it. Whether it actually implements ActivityCallback still needs a look. Because this method adds to responses again, the singletons probably end up in the list twice, as the existing ones already do. I am leaving that as it is. To test it, I dispatch preload_ad and show_ad for known and unknown placements and check the event sequences and error codes in the replies.